The Robolectric tests repeat the same setup code in each class. The StartGame test builds its own launch intent. Several other classes each keep private copies of the two-player start and unit placement. The setup should live in one shared place, so every test starts the game the same way and a change to startup means one edit.

Right now StartGame.start asks the package manager for the launch intent of "com.dk.bullrun1". It then builds bullrun1main through Robolectric.buildActivity(...).setup() by hand. That duplicates what the shared Game.launch() helper already does for the other test classes. TurnTest and MapTest each define a private twoPlayer() that clicks "START" and "TWO PLAYER GAME". SaveLoadTest and CombatTest inline those same clicks. CombatTest's place and MapTest's put are identical bodies.

I'm moving twoPlayer and place into Game and pointing every caller at them. In StartGame that means swapping the hand-built launch for Game.launch(). The Intent, Robolectric and RuntimeEnvironment imports then become unused. I keep the ShadowLooper idle and the bitmap capture of the decor view as they are. That keeps the test's meaning unchanged, as long as Game.launch() still builds the activity from the launch intent. I need to check that.